The merchant browsing and search screens don't build against the current app modules. Their activities need to send analytics events through their view models' events manager, and the browse view model calls a header helper that no longer resolves in its old form. Both screens need to compile and track merchant clicks again.

BrowseAllMerchantsVM keeps its EventsManager private, so an activity that tracks merchant clicks cannot reach it through the view model. The search activity already wants to call viewModel.eventsManager.track for MerchantClicked, and the analyticsTracker property it uses now probably isn't there. The simplest fix is to expose eventsManager as a public val in both BrowseAllMerchantsVM and SearchMerchantsActVM. I'd rather do that than inject a second tracker into each activity, because the view model already owns the instance. The header item also needs to come from merchantInfo.getDummyHeaderItem(), which suggests the helper is now an extension on the merchant info type. I still need to check that it exists with that receiver.

Beyond this file, the search activity has to switch to the com.evdevio.walnut.app imports, LoadingStateAdapter, toErrorCode, the generic BaseActivity and MerchantDetailsActivity.IntentFactory. The browse activity probably needs the same treatment. A test should confirm that clicking a merchant sends MerchantClicked with the offer flag true when offers are present and false otherwise, and that the header still leads the paged list.